The "next step" button in the top bar of the NeiYi circle look-next screen gets its text colour from a view ID in another package instead of a colour resource. The label can render in an arbitrary colour or crash. It should show the app's standard top-bar blue.

In the setup of moreBaseTextView, the text colour comes from getResources().getColor(com.albetia.yixin.R.id.tv_toast_content). That argument is a view ID (R.id), and it belongs to a different package's R class, not a colour resource. Depending on whether the integer happens to match some resource, getColor either throws Resources.NotFoundException at runtime or returns an unrelated colour. Either way, the "next step" label does not reliably get the colour it is meant to have. The padding (dip2px of 10, halved vertically) and the shape_comment_edit_bg background are set correctly and stay as they are.

The fix is to pass a real colour resource from this module's own R. I'll use R.color.common_blue_top, which probably matches the blue used elsewhere in the top bar. I'll keep the single-argument getColor call to stay consistent with the surrounding code rather than switching to ContextCompat here. The reference to the foreign com.albetia.yixin R should be dropped entirely, and similar misuse elsewhere still needs a look. A simple test should open this activity and confirm the button's current text colour equals common_blue_top, with no exception thrown.